The Robolectric test KDoc comments across the suite start with job labels such as "J47:", "J48's rules", "J50 pay now" or ranges like "(J47-J51)". They refer to an external numbering that a reader of the code cannot look up, so the labels add noise without meaning. Please remove these references from the test descriptions. Each comment should still say in plain words what its test checks, and it should still read as a complete sentence once the label is gone. No test behaviour should change.

In FeesTest, as in the other test classes, each KDoc carries a job tag. The class comment says "Fees and payments (J47-J51) on src/test/resources/erp/fees". The test comments begin "J47:", "J48:", "J49:", "J50:" and "J51:". A few use the tag as part of the sentence: "J48's rules:" and "J50 pay now:". Nothing in the code defines these numbers. They point to a list kept somewhere else, so to someone reading or maintaining the tests they are opaque. Each comment already describes its test in prose, so the label adds nothing.

The fix is mostly deletion, but I can't just strip a leading pattern everywhere. Where the tag is followed by a colon and a full clause, I drop it and capitalise the next word. "J47: drawer "Fee Structure" lists…" becomes "Drawer "Fee Structure" lists…". Where the tag carries meaning inside the sentence, I need a replacement phrase. "J48's rules" becomes "The payment's rules", because the test before it is the pay-through-gateway flow. "J50 pay now" becomes "The old pay now", since J50 is the old drawer's fee screens and the neighbouring comments already say "old". In the class comment the parenthetical "(J47-J51)" simply goes, and the sentence stays otherwise the same.

Another option is to keep the numbers but explain them in a README or a legend. That would keep alive a mapping that nobody maintains next to the code, and the descriptions are already self-contained. Removing the tags is cleaner and keeps the comments honest.

Other files need the same treatment, and I handle them consistently. PublicationTest (J58), ViewersTest (J74), AttendanceTest (J14, J15), TimetableTest (J16, including "J16, old screens:", which becomes "Old screens:"), HomeworkTest (J18, J20), DiaryTest (J17, J19), ExamTest ("J31 online tests and J32 weekly exams" becomes "Online tests and weekly exams") and NewStudentTest ("(J63-J72)" in the class comment, plus J63, J64 and J35) all carry the same kind of labels. I should grep the rest of the test tree for a pattern like J followed by digits in comments, so that none are left behind. I also need to check that no test name, assertion string or resource path happens to contain such a token. Those must not be touched. The strings in FeesTest, such as ": ORD1" and "Payment table created", are fine.

One edge case is multi-line KDoc. In the payment-rules comment the label sits on the first line and the continuation line ("an HTML gateway page; leaving it asks first…") stays as it is. The same holds for the old pay-now comment. I also keep references that mean something locally, such as "its job's test below" in NewStudentTest's administration comment. That phrase describes test structure and is not a numbered tag, so it can stay.

Since only comments change, there is no new behaviour to test. The checks are that the module still compiles and that every test in these classes passes unchanged, with the same names and assertions. A final search for leftover J-number labels in the test sources confirms the cleanup is complete.